The Realm model accessors on ShFile, and on the sibling models, return and accept raw RealmList. Callers then need casts or Object loops to reach the elements. Typed element lists are wanted so the compiler checks element types and the raw-type warnings go away.

Right now ShFile's realmGet$schedules and realmGet$tags return a raw RealmList, and the matching setters take a raw one. The fields behind them hold Schedule and RealmString elements, so the element type is lost only at the accessor boundary. Because of that, callers cast, as ScheduleHelper does with an explicit (RealmList<RealmInteger>) cast on days_of_month. Others iterate Object and cast each element, as MainActivity does with channel files. Adding the generic parameter to these overrides is the direct fix. Leaving the raw type and suppressing warnings would keep the casts scattered around.

These methods override the proxy interface, so that interface's signatures probably need to agree too. That is worth a look when building. Playlist, Channel and Schedule get the same treatment, and then the casts in ScheduleHelper and MainActivity can go, along with the now-unused RealmList import. Behaviour doesn't change, so a compile and the existing schedule-matching tests should be enough to check it.